Each activity's getPanelID() returns a bare integer literal. MainActivity returns 1, and other screens return values like 18, 21, 55 and 69. Nobody can tell which number belongs to which screen, and a duplicate or mistyped ID is easy to miss. The IDs should come from one named, shared source.

Today MainActivity overrides getPanelID() and returns the literal 1. Its siblings do the same with their own numbers: TradeActivity returns 18, RefundReasonActivity 21, SettleActivity 55, AddressActivity 69, and so on. PanelManage presumably uses these IDs to track screens, and the meaning lives only in each activity's file. I plan to move the values into named constants in the panel package, next to PanelManage, and have each activity return its constant, here ID_Main. The alternative of putting a constant inside each activity would still scatter the values, and it would not help anyone spot two screens sharing an ID.

Each constant must keep the exact number the activity returns now. Otherwise PanelManage, or anything that stores or compares panel IDs, would behave differently. The constants class also needs to include every activity that still uses a literal, and some of those files probably still need a look. A simple test should check that MainActivity's getPanelID() still returns 1 and that the constants' values are distinct.